The user settings wrapper exposes a generic boolean getter that only the push notification test still uses. The production code reads and writes the "PushNotifications" flag by other means. I want that unused accessor gone from the settings API so the surface stays minimal. The push notification test must keep checking the stored flag exactly as it is persisted, and it must pass as before.

Right now UserSettings has getBoolean(key, defaultValue), which just forwards to its SharedPreferences. The only caller I rely on is PushNotificationTest. That test waits for "PushNotifications" to become true after login. Later, after addDeviceToken has been made to fail and the app is recreated, it waits for the flag to become false. If I drop getBoolean, the test needs another way to read the flag. I could keep a test-only getter, but that keeps the API surface I want to remove. Instead I'll read the same store directly through app.getSharedPreferences(UserSettings.SCOPE, Context.MODE_PRIVATE). That checks the flag as it is actually persisted, which is arguably the stronger assertion. It does assume UserSettings stores under SCOPE in private mode, which I should confirm. A small pushSetting(defaultValue) helper keeps the two idle conditions readable.

The default arguments matter. The first wait uses false so it only passes once the flag is written true. The second uses true so it only passes once the flag is explicitly written false. The token and registration-count assertions stay the same. While I'm in the push manager, I'm also renaming _context to mContext for consistency, with no change in behaviour. I still need to search for any other getBoolean callers before removing it.